When a GC log fails to open, for example because a file is missing or unreadable, the parser that the loader has already created stays bound. Nothing releases it. A failed open should leave no leftover parser state, so that later loads in the same session behave as if the failure never happened.

Right now `GCLog` calls `GCLogParser.create()` and registers all its handlers before it opens the input stream with `createProgressMonitorInputStream`. From what I understand, `create` binds the parser and only `parse` unbinds it. So if opening the files throws, we never reach `parse`, and the binding leaks. I could add explicit cleanup in a catch or finally block, but I don't see a public unbind to call, and that would duplicate whatever `parse` already does. It is simpler to create the parser and register the handlers inside the try-with-resources, after the stream has opened. Then `create` is always followed by `parse`, with only handler registration and a timestamp in between. The stream handler, data and summary objects can stay outside, because they hold no such binding. I'll leave a short comment explaining the ordering so nobody moves it back.

I still need to check that `parse` unbinds even when it throws midway. If it doesn't, the same leak remains for parse errors. A test should load a log whose file cannot be opened, then load a valid log in the same context and check that it parses normally. Ideally it should also check that no binding is left behind after the failed attempt.